Trip 93 still shows up in this line's generated timetable, although it should be filtered out like the other excluded FORTH trips. Meanwhile id 96, a BACK trip, appears twice in the exclusion list. The exclusions need to match the intended trips in both directions.

`excludedTrips` is built from one `Arrays.asList` of Integer ids. The comment says FORTH ids sit on the first line and BACK ids on the second. The FORTH ids are all odd, with one exception: 96, which is even and also appears on the BACK line. The odd sequence there runs 91, 96, 95, 97, so 93 was probably mistyped as 96. As a result, 93 is never excluded, and the second 96 adds nothing, because a membership check ignores duplicates.

The fix is to replace that 96 with 93. I won't add 93 and keep the extra 96, because that would leave the duplicate to confuse the next person reading the list. I'll keep the two-line FORTH/BACK layout so the comment stays true. Rebuilding the list as a set or splitting it per direction would be a bigger change than this typo needs. A test should check three things: trip 93 is treated as excluded, 96 is still excluded through its BACK entry, and every id on the FORTH line is odd with no repeats across the list.